In the player's audio and subtitle picker, some tracks are not labelled with a readable language name. The French soundtrack, for example, does not come out as "Audio: French". Every soundtrack and subtitle entry should name its language in words, so viewers can tell the tracks apart.

Today `AudioSelectorDelegate` builds each label by passing only the track's `iso` value to `languageName`. That function builds a `Locale` from it and asks for the display language, falling back to the raw `iso` string only when the result is empty. For the French track this probably does not give "French", likely because that `iso` value is a form `Locale` does not turn into a name. The player test hides this: it checks the label count and entries 0, 2 and 3, and skips index 1. Each track also has a `code`, which `matches` already treats as another way to identify it, and it is probably the form `Locale` knows.

I'll have `languageName` take both values and build the `Locale` from `code`, using `iso` when `code` is empty. The empty-result fallback stays on `iso`. Both the soundtrack and subtitle label builders need to pass the extra argument. This is simpler than keeping a hand-made table of language names. The test should compare the full label list exactly, "Audio: French" included, rather than skipping an index.